The detail pages load web content from URLs that contain a doubled slash right after the host, for example host//detailsPro.html. These paths should be built with a single slash so the app requests clean URLs. The tests that check the loaded URLs should expect the corrected form.

The page constants in Common_WeiXinHttpPath append paths such as "/detailsPro.html", "/details_user.html", "/detailsDan.html" and "/protocol.html" to HOST_WX_3 and HOST_WX_4. Those hosts probably already end with a slash, which gives the double slash that JsdFourTest, JsdThreeTest and WebViewTest currently assert. I am removing the leading slash from those path constants rather than changing the host values. The HOST_WX_5 constants keep their leading slash, so HOST_WX_5 probably has no trailing slash. Changing HOST_WX_3 or HOST_WX_4 themselves could affect other places that already count on the trailing slash, and I would still need to check those.

For this test, the assertion on the creditor-rights detail WebView should now expect a single slash before detailsPro.html, with the query string unchanged (app=app&id=5001&type=1&borrowType=200). The related tests in JsdThreeTest and WebViewTest need the same single-slash update. The endsWith check on "/detailsDan.html?app=app" still passes, because the host's trailing slash supplies that slash.